On a fresh install, the app's permission check tells the listener "not granted" without ever showing the system permission dialog. That happens because no rationale is available before the first request. Users can't grant needed permissions, so the app must actually ask.

Today, when some permissions are missing, the code checks whether any of them would show a rationale. If none would, the else branch calls permissionListener.onUserNotGrantedThePermission() directly. The trouble is that shouldShowRequestPermissionRationale returns false in two situations: before the first request, and after "don't ask again". The code treats both as a denial, so a brand-new user never sees the system dialog. I can't tell these cases apart reliably from the rationale check alone.

The simplest fix is to call ActivityCompat.requestPermissions with the same permArr and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS in that branch too. On a first run the dialog appears. After "don't ask again" the system returns a denial right away, and onRequestPermissionsResult passes that on, though I still need to confirm that handler calls the listener correctly for every denied result. I'm leaving the catch block's fallback unchanged. I'll also update the comment. A test should check that a first-run request reaches requestPermissions rather than the not-granted callback.